The SSL parameter on the authenticator methods is named `sslSocketFactory`, but its type is `SslConfig`, not a socket factory. The name misleads readers and implementers about what they receive. Give it a name that matches its type, consistently across the interface, its implementations and helpers.

Today `Authenticator.authenticate` and `authenticateAsync` take a second parameter of type `SslConfig` called `sslSocketFactory`. The same name carries through `BaseAuthenticator`, which returns the input unchanged and whose async version wraps the sync call in `CompletableFuture.supplyAsync`. It also appears in `BlockingAuthenticator.authenticateBlocking` and in an anonymous override in `CredentialProviderTest`. The name probably dates from an earlier design that passed a socket factory. It now misdescribes the argument, and anyone overriding the method copies the wrong name.

I rename the parameter to `sslConfig` everywhere it appears, including the lambda in `BaseAuthenticator.authenticateAsync`. Java parameter names are not part of the method signature, so overrides and callers keep compiling and behavior does not change. I still rename them all so the code reads consistently. The Javadoc in `Authenticator` documents `input` but not this parameter, and it probably deserves a look. Existing tests already cover the behavior, so no new test is needed. They should still pass unchanged.